The existing tests never check that the home screen's ad page still opens its ad after Android rebuilds it from its class and saved arguments, as on activity recreation. A regression there would go unnoticed, and tapping the ad would open nothing or the wrong target.

The home tests sign in a user and check what the ad page does on a live instance, such as the notifications in the previous test. But on a recreate the framework does not reuse that instance. It instantiates AdFrg through the fragment manager's FragmentFactory using only the class name, then hands it the old arguments. If anything about the ad lives only in fields or constructor parameters, the rebuilt page loses it. Nothing today exercises that path.

I'll reproduce the path directly instead of driving a full activity recreate, which is heavier and less precise. I sign in a subscribed user, find the existing AdFrg, and build a second one through getFragmentFactory().instantiate with only its class name. I give it the original's getArguments() and add it with commitNow. Then I click its view, let the app go idle, and assert that the next started activity carries the TARGET extra the ad should produce. That value is probably -38 for this backend setup, and I need to check it against the fixture. The assertion pins the restored page's own behaviour, not the original's.